In DetailActionAssigmentViewModel, the AssigmentDetailActionUseCase dependency is named changePassUseCase, which suggests a password-change use case. Readers of the view model and its injection factory are misled. The name should describe what the dependency actually is, with no change in behaviour.

Right now the view model's first constructor parameter is typed AssigmentDetailActionUseCase but named changePassUseCase. That is probably a leftover from copying another view model. The request method calls loadData(auth, requestBody) and then execute on it. The factory copies the misleading name into changePassUseCaseProvider, and it needs a comment explaining that the provider really supplies the detail-action use case. Its newInstance takes the terse parameters aDAUC, eAUC and eWUC.

I'll rename the property to detailActionUseCase and update both call sites. Other names don't fit as well: changePass is plainly wrong, and the full type name is long. In the factory I'll rename the provider field, the constructor and create parameters, and the newInstance arguments so they match the constructor. Once the name no longer contradicts the type, the explanatory comment can go.

Argument order and types stay exactly the same, so injection is unaffected. The existing comments about loading parameters first and receiving callbacks on the main thread still apply unchanged. No new test is needed. Compiling, plus existing view model tests if there are any, should confirm behaviour is identical.